Several places in the library use bare magic numbers where the Android framework has named constants. Examples are raw SDK levels like 24, 14 and 21, a raw -1 used as a layout height, and the literal 0xFFFFFFFF as a color. This makes the intent hard to read and easy to get wrong. Behavior must stay exactly the same.

In WebPageHelper, the loading overlay is a FrameLayout placed over mFragment.flContent. Its background is set with the raw ARGB literal 0xFFFFFFFF, which is opaque white. Android's Color.WHITE holds that same value, so switching to it leaves rendering unchanged and makes the intent readable at a glance. I only need an android.graphics.Color import here.

The same cleanup runs across the other files. SDK checks against 24, 14 and 21 become Build.VERSION_CODES.N, ICE_CREAM_SANDWICH and LOLLIPOP. Heights compared to or set to -1 become ViewGroup.LayoutParams.MATCH_PARENT. In SimpleFixedPopupwindow that needs a new ViewGroup import. Every replacement has to be the identical numeric value, and the comparison operators must stay as they are, so each branch behaves exactly as before.

No new test is really needed. At most, a quick check that the overlay background is still 0xFFFFFFFF and that the version gates resolve to the same integers.